The IMeetingService binder stub is cluttered with casts that do nothing. The asInterface conditional is wrapped in an extra cast to the interface, and the parcel reads are cast to MeetingParams or ECShareDescriptor even though the typed CREATOR already returns that type. These casts make the stub harder to read and draw redundant-cast warnings. They should go, with identical runtime behaviour, matching the same cleanup in the sibling service stubs and callbacks.

In asInterface, the conditional already evaluates to IMeetingService. Its true branch casts localInterface to IMeetingService, and its false branch is a new IMeetingService.Stub.Proxy, so the outer cast on the whole expression adds nothing. In onTransact, the params and descriptor reads call createFromParcel on MeetingParams.CREATOR and ECShareDescriptor.CREATOR. Those creators are probably typed as Parcelable.Creator of the matching class, so the result is already the right type and the leading cast is redundant. I should confirm the CREATOR fields carry that generic type, because a raw Creator would stop compiling once the cast is gone.

I am keeping the inner cast on localInterface. queryLocalInterface returns a plain IInterface, so that cast is what gives the branch its type. The instanceof guard stays as well, together with its comment: it still routes a mismatched local object to a Proxy. The marshalling order does not change. That means the nonzero-int presence flag before each optional body, and the type string read after the params body, so the Proxy and Stub stay in step.

The same redundant casts are being removed in ICallService, ICallServiceCallback, CustomerServiceStub and ShareMeetingCallback. For the broadcast loops, that depends on the RemoteCallbackList being generically typed. No behaviour should change, so a test only needs to confirm that asInterface still returns the local object for an in-process binder and a Proxy otherwise. It should also check that null and non-null MeetingParams still round-trip, and that null and non-null ECShareDescriptor still round-trip through publishData and cancelPublishData.